The activity detail test confirms that the topic's cards load, but it never checks that the page is actually usable on screen. It also never tries the record button. I want the test to press that button the way a user would and see the shoot-a-video choice sheet appear, with its options shown.

Right now the ActivityDetailTest scenario stops after asserting two cards and that `loadingMore` is false. Nothing verifies that the laid-out page is really visible and pressable, and the `video_tag_record` button is never exercised. Other tests in the suite, such as GatherMusicTest, DraftListTest and DiscoverPagesTest, are moving from bare `performClick` calls and hand-rolled `isShown`/width checks to the shared `com.cmcm.Finger.check` and `Finger.press` helpers. Those helpers probably verify that a view is really reachable before clicking it. I'll follow the same pattern here so a hidden or zero-sized button fails the test instead of silently passing.

After the cards load, I'll check the page and then press the record button. The newest dialog should be a `LiveChoiceDialog`, and the message should carry the dialog itself when it isn't. GatherMusicTest notes that the choices show 200 ms after the sheet, so I'll idle the main looper for 300 ms to leave some margin. Then I'll check the dialog so its choices are confirmed on screen. This needs a `assertTrue` import.